The toppings header adapter inflates its row layout using a bare integer resource ID rather than a named reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The adapter should refer to its header layout by name, matching the other adapters.

In ToppingsAdapter, the header view holder's creation calls DataBindingUtil.inflate with the literal 2131558709. It passes the parent, attachToParent false, and the adapter's dataBindingComponent, then checks the ItemToppingsHeaderBinding for null. A raw ID like this is only valid for one particular build of the resource table. If layouts are added or renamed, it can point at a different layout or at nothing, and the cast to ItemToppingsHeaderBinding would then fail at runtime. The binding class tells me the intended layout is item_toppings_header. So I'll import com.zenriza.R and pass R.layout.item_toppings_header, leaving the inflation arguments and the checkNotNull as they are.

I'm not keeping the number with a comment beside it, because the generated R constant is what stays correct across builds. The same cleanup is happening in PaymentMethodsAdapter, NumbersAdapter, ToppingsCategoriesAdapter and SelectNumberFragment, so this adapter should follow suit. Any other literals still in this file need a look. A test should inflate the header row and check that the result is a non-null ItemToppingsHeaderBinding.